The toolkit's module callback interface and licence type have opaque one-letter names, and their callbacks are overloads called only a or b. Code like the empty callback module is nearly impossible to read or maintain. Every module should use clear, descriptive names for the interface, the licence type and each callback, with behaviour unchanged.

This empty callback module implements d_2 and takes a_2 objects from com.ixvozo.toolkit.g. Every hook but onDestroy is a bare overload. a() returns the fixed value 12345, and there are a(boolean), a(Bundle), b(Bundle), a(a_2), b(a_2), a(List) and onDestroy(). Those names say nothing about their roles. Now the interface is becoming ServiceModule and the licence type License in a license package, so this class has to follow or it stops compiling. I map each overload to its role: a() becomes getTimeout, a(boolean) init, a(Bundle) restoreState, b(Bundle) onConfigRequest, a(a_2) onLicenseAdded, b(a_2) onLicenseChanged and a(List) onItemsLoaded. I also update the class comment that names a().

I rename rather than add bridging methods under the old names, because those old names would keep the confusion alive. Bodies stay empty and 12345 stays the same, since it is probably also this module's key in the service's registry, as UidProvider's comment says of its own value. The service's loop over modules has to call onItemsLoaded through the new type. A test should pin that getTimeout still returns 12345 and that every hook is a harmless no-op.